When a banner is already on screen and either show overload of BannerAdManager is called again, it returns 1 as documented. But by then it has already built a new BannerAdView and put it in mBannerAdView. The background setters then act on a view that is not the one displayed. A repeated show call should leave the visible banner, and the view those setters reach, untouched.

Both overloads first make sure the shared dlg exists. Then they build a fresh BannerAdView: mode 0 in the first, and mode 1 with the two-button listener and button texts in the second. They wire it up and read getAppBannerState. Only then do they check dlg.isShowing() and return 1. The early return comes too late. mBannerAdView has already been swapped for the new view. The comment says the content is not replaced, but the view the setters act on is, and the dialog's content probably is too, depending on how the new view is attached. I want to move the isShowing check to just after the dialog creation block, before any view is built. That makes the old "dlg != null" test redundant, because dlg is set by then, so the remaining branch becomes a plain result == 1 check.

One edge case: when the dialog is showing, the banner state is no longer read, but the return value was already 1 on that path, so callers see no difference. The interstitial and ad-wall managers have the same late-check pattern and get the same early guard. A test should show the banner, call show again from each overload, and check that the call returns 1 and that mBannerAdView is still the original view, so a background setter called afterwards changes the banner on screen.